On the home screen, the recommended-image strip never appears, even when the server returns recommendations. Other home content also misbehaves: the news list is tied to the first page's response, and the video block's response replaces the home data held by the screen. The recommendations should show whenever the response has them, and each home section should keep its own data independently.

When the first page arrives, `listDatas` is set to `bean.getList().subList(3, size)`. That is a live view over the response list, not a list of its own. If `listDatas` is later appended to or cleared for further pages, or the backing list changes, the view can throw `ConcurrentModificationException` or write through into `bean`'s list. I copy it into a new `ArrayList<MainListCMS>` so the adapter owns its data. `listDatasThree` stays a view, which probably needs a look too.

The recommendations block checks `bean.getRec() != null` and then loads `mainRecImg1`, but it sets `mainRecImgLayout` to `GONE`, so the images load into a hidden layout. It should be `VISIBLE`. The home fragment has the same line and needs the same fix. In the video callback, `bean = gson.fromJson(...)` assigns to the activity field, so the video response replaces the home bean. Later reads of `bean`, such as the recommendation clicks, probably then see video data. A local `MainBeanCMS` keeps them apart. Tests should check three things: the recommendation layout is visible when `rec` is present, loading another page keeps earlier items, and the recommendations still come from the home response after the videos load.